Response handlers across the app check for a successful server reply by comparing the message code against the bare number 10001. The number is repeated in many handlers, so its meaning is unclear and it is easy to mistype. Success checks should refer to one shared, named definition instead.

In HouseDetailActivity, the mHandler's dispatchMessage first checks that the message came from GetHouseDetailEvent. It parses the XML response only when msg.what equals 10001. The same literal appears in many other handlers, some comparing with == and some returning early with !=. They also span two packages, tw.dorlenor.com.a78 and com.bellero.lcrm. Nothing in these handlers names the value, so a reader has to guess that 10001 means success.

I'll compare against ConnectionEvent.SUCCESS from the connection.event package, which each file needs to import. The shared constant has to be a compile-time int equal to 10001. Otherwise handlers would start ignoring real success replies, and the switch in MemberNotifyDetailActivity needs a constant to compile. Behaviour should not change. A test should pin down that a GetHouseDetailEvent message with code 10001 still gets parsed and any other code is ignored. The comments that still mention 10001 need a look too.